The activity class that bridges Unity to the 360 SDK and carrier billing has built up clutter that makes it hard to read and review. There are dead assignments, a variable kept only to return a constant, a redundant repeated call, and needless temporaries. A field is named `Map`, which hides what it holds and shadows the standard interface name. There are also spelling mistakes in local names and oddly split log strings. I want this tidied so the intent is obvious, with no change to behaviour, URLs, log output or SDK calls.

The class works, but several spots say one thing and do another, or do nothing at all. In the account-switch path, `callback` is first set to `mAccountSwitchCallback` and then overwritten with `mAccountSwitchSupportOfflineCB` before `Matrix.invokeActivity` is ever called. The first assignment is dead and suggests a choice that is never made, so I'll initialise the variable straight from the offline-supporting callback. `invokeActivity` still receives the same object.

In `isCancelLogin`, `flag` is set to true and only read in the `errno == -1` branch, which returns it. Returning the literal `true` there says the same thing without pretending to be state. Before I drop the local, I have to confirm nothing later in the method, past the catch, reads `flag`, because any such reference would stop compiling. `GetMobileType` gets a similar treatment: the temporary `type` goes and the method returns the value directly.

The pay-ID lookup field is called `Map`. That tells a reader nothing, and it collides by name with `java.util.Map`, which gets confusing wherever the interface is also used. I'll rename it `feeCodeByPayID`, since it maps pay IDs to fee codes, and rename the local `tInt` to `feecode` so the call into `dobilling` reads as passing a fee code. The field is package-private, so I'll search for other uses of `Map` in the class and elsewhere in the package and update them in step. Any use of the real `Map` interface must stay as it is. The lookup and the arguments passed on stay exactly the same.

Several smaller items go too. The `isCanUseSim` debug line wraps the boolean in `String.valueOf` before concatenating, and string concatenation already converts a boolean to the same "true"/"false" text, so the wrapper can go and the log text stays the same. In the web-view init method, `getPGPluginsController()` is called twice, once before each of two static field assignments. The second call probably only repeats whatever the first already set up, but I'll check that the method has no side effect that matters on a second call before removing it. The `UserIdInit` log concatenates the literals "---------Puser" and "Id", which I'll merge into one literal that produces the same output. In `GetURL`, the local `protrol` is a misspelling of `protocol`, and I'll fix it everywhere it is used.

I'm deliberately not restructuring `GetURL`, even though its branches repeat the same assignments and the initial values are overwritten on every path. Collapsing it is tempting, but that is a logic change to URL selection, and I want this pass to be a pure rename-and-tidy that anyone can check at a glance. The same goes for the pay flow around `dobilling` and `paySDK360.doSdkPay`: only names change there, never conditions.

Because the intent is zero behaviour change, the checks should confirm equivalence. `GetURL` must return identical strings for all four combinations of `_enableSSL` and whether `GetDBType()` is "PRD". `isCancelLogin` must still return true and show the toast when `errno` is missing. `GetMobileType` must return the same value as before. The switch-account flow must still hand the offline-supporting callback to `invokeActivity`. A clean compile after the rename is the main guard against a missed `Map` reference.